The main screen cannot be shown yet, because the small composable lambda that renders it, variant 12 of ComposeLambda, sits in a source half that is not compiled. It should compile and run now so the app can reach its main screen, while the other variants keep waiting.

ComposeLambda is one Function2 class that picks its behaviour by `variant`. Case 12 casts the first argument to Composer, null-checks the Integer argument with getClass, calls AppNavKt.MainScreen(m2.k_2.G(1), composer) and returns Unit. The class has two constructors: one taking (char marker, int variant) and one taking (int arity, int variant, boolean marker). AppNavKt is now getting a compilable MainScreen, so this case can build too. The other cases probably still depend on unfinished pieces, so moving the whole class is not an option. I split it instead. Case 12 and the three-argument constructor go into a built ComposeLambda under src/main. This half keeps the remaining cases and the char-marker constructor, plus a header comment that points to the built half. Keeping case 12 in both halves would give two copies of it, so it leaves this one.

ContentState case 20, which also calls MainScreen, gets the same split. In the built class, any variant other than 12 simply returns Unit. Callers that construct other variants through the three-argument constructor therefore now do nothing, and I still need to check those callers. A test should show three things: variant 12 calls MainScreen, it returns Unit.INSTANCE, and a null second argument throws.